When the server is unreachable, the games tab's category grid should still show the categories from the last list that loaded. That means the same number of entries and each category's count beside its name, for example Racing with 3. Then offline users see accurate information and not just names.

The current test in CategoryListTest loads the games tab online and checks that the category texts include "Racing". It then points RpcRoot at a dead local port and asserts that the offline text list equals the online one. That comparison is weak. If both loads produced the same degraded output, or the counts went missing in both, the test would still pass. It also never says how many categories to expect.

I want the test to pin down concrete values. The online grid's adapter should report 6 entries, and after the server is gone the offline GridView should still report 6. The entry after "Racing" in the shown texts should be "3", which probably means each name is followed by its count. This shows the cached list keeps the counts, not just the names. The test relies on "Racing" being present offline. If it were missing, indexOf would return -1 and the test would read the first entry, not fail clearly.